In the circular-files list adapter, the local TextView names do not match what the views show. The one named for the file is hidden, and the one named for a class shows the file name. They should be renamed so the code reads correctly and is easy to maintain.

In getView, MyAdapterForCircuFiles looks up R.id.subjecttext into a variable called fileT and R.id.messagetext into one called classT. fileT is then set to GONE. classT gets a spannable made of "File Name:" and the item string, with only the first boldText1.length() characters in bold. So the variable called "file" is really the hidden subject view, and "class" is really where the file name appears. Anyone reading this would expect the reverse. I'll rename them to subjectT and fileNameT, matching the view IDs and their actual roles. The existing comments already describe this behaviour, so they can stay.

This is a rename only. The view IDs, the visibility call and the span bounds stay the same. A test should confirm that subjecttext is still GONE and that messagetext shows "File Name:" in bold followed directly by the name. Several other adapters use misleading names in the same way, such as motherNameStringTextView, dateOfBirthStringTextView and delete. I'll rename those to what they actually display in the same pass.